Our GUI code fetches resources and converts dp to px through a class in the mob tools library with the unclear short name h, in package com.mob.tools.b. That name says nothing about what it does, and it ties every screen to an internal-looking path. All of these calls should go through the library's plainly named resource helper, com.mob.tools.utils.ResHelper: dp conversion, style, bitmap and string lookups, and screen width. Behaviour on every screen must stay exactly as it is now.

In GuiUtils, dpToPx falls back to h.dipToPx when there is no screen size or when the scaling branch does not apply. createProgressDialog gets the "srec_common_dialog" style through h.getStyleRes and only builds the Dialog if the id is positive. createBlurredBackground looks for "srec_community_custom_bg" through h.getBitmapRes. Other classes use the same h class too: the landscape preview, the portrait controller, the video list layouts and delegates. They call getBitmapRes, getStringRes and getScreenWidth. What h stands for is unclear from the code. Readers have to know that it is the resource helper, and depending on that path is fragile.

The fix is to point every import at com.mob.tools.utils.ResHelper and keep each call the same: same method names, same arguments, same resource names. I could have written our own wrapper around h, but that adds a layer and keeps the dependency on the unclear path. ResHelper is a direct, named replacement. The checks that matter stay as they are: resId greater than 0 before creating the Dialog or decoding the custom background, and the screenSize-null fallback in dpToPx. So missing resources still act as they do now.

This has to happen in every file that imports com.mob.tools.b.h, including the test sources. Any file left behind either still uses the old path or fails to compile. A grep for the old import should return nothing afterwards. OfflinePreviewActivityTest already compares pauseIcon's background against the id from getBitmapRes("srec_play_video_icon_base"). Moving that test to ResHelper confirms that the ids still resolve the same way after the switch.